Remove the redundant casts in the game header bar's gift-box countdown code. The casts of gameCountLabel's parent and grandparent to Group add noise without changing behaviour. The goal is the same visibility and gift-box handling with simpler code, in line with similar cleanup elsewhere.

Right now the countdown update casts both gameCountLabel.getParent() and gameCountLabel.getParent().getParent() to Group. Those are labelHolder, the grandparent that also holds the time-left row, and the final labelParent. Since getParent() probably already returns Group, the casts do nothing except make the lines harder to read. I am removing the explicit casts and keeping the plain assignments, with the declared types unchanged. The visibility toggling, claimText hiding and the 0.75 gift-box scale stay exactly as they are.

The same kind of cleanup is happening in the boot selection popup, where casts to TemplateDetailResponse are going away. It is better to do this consistently than to suppress warnings. I still need to confirm that getParent()'s return type can be assigned to Group without a cast, or the build will break. No runtime behaviour changes, so the compile is the main check, along with making sure the header still hides and shows when gameLeft crosses zero.